The brewprint graphs set their Y-axis headroom with a literal 1.3 multiplier that appears in several places: the pour-over live graph, the saved brewprint plot, and the velocity scaling. These copies can drift apart. The graphs need a single shared upper-bound factor so they always agree and the headroom can be tuned in one spot.

In the pour-over activity, when the unit is grams, weight_graph_y_limit is the parsed water_weight times 1.3. That limit becomes the fixed range boundary for both privezaBrewprintPlot and privezaBrewprintPlotAxis. The brewprint fragment repeats the same 1.3 in two places: its range boundary and vScale, which maps velocity into the weight range. If someone changes one copy and misses the others, the live graph and the review graph get different ceilings, and the velocity trace no longer fits the weight axis.

I'll put the factor in one field, BrewprintUpperBoundSettings.scaleYMax in the misc package, and read it at every site. Each call site keeps its own arithmetic and only the literal changes. The value should stay 1.3 so nothing changes on screen. The non-gram branch and the float parse of water_weight stay as they are. A test should check that a 300 g target still gives a 390 ceiling and a vScale of 2.6. I still need to search the project for any other 1.3 tied to these graphs.